The gift panel in the room can crash when it opens and no gifts have been loaded yet. It should open cleanly with an empty gift list and only pick a default selected gift when there are gifts to choose from.

In GiftsFragment, after the page indicator is set up, the code checks only that giftAllListAdapter.getRoomGiftInfoEntityList() is not empty. It then indexes into it with parentSelected and selected, clears the bag-gift flag on that entry, and stores it as roomGiftInfoEntity. When roomGiftInfoEntityList is empty, that lookup can fail with an index error. This can probably happen if the adapter still holds stale pages, or if its pages hold nothing at the selected position. The fragment's own data is the real source of truth for whether any gift exists.

The smallest fix is to also require roomGiftInfoEntityList.size() > 0 before that block. With no gifts, roomGiftInfoEntity is simply left unset. I still need to check that the code that reads roomGiftInfoEntity later copes with it being unset. Bounds-checking parentSelected and selected individually would be more thorough, but this guard covers the empty case that causes the crash. A test should open the panel with an empty gift list and confirm there is no exception and no selection. A second test with gifts should confirm the default selection still happens.